The connection classes use misspelled or cryptic local names: `red` for a read count, `fileLenght`, `isDublicate`, and a method `disconect`. They make the printer/connection code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In the bidirectional read loop, `red` holds the byte count returned by `dataInputStream.read(buffer, 0, av)`. It is tested for being above zero, added to `read_all`, and used to size the copy passed to `service.printerSend`. The name reads like a colour rather than a count. Calling it `bytesRead` matches what the neighbouring connection classes already use for the same job. That makes the loops look alike and easier to compare. Only the identifier changes. The guards around `av`, the `waitTime` reset and the copy logic stay as they are.

The same cleanup covers the sibling files: `fileLenght` in several connections, `isDublicate` in Server, and the private `disconect` in DumpConnection with its one caller. All of these are private or local, so no external API is affected. There is nothing new to test. Compiling and running the existing connection paths should confirm behaviour is identical.